The device keeps only damages and printer settings locally. The operator's chosen working profile and the quick remarks are not kept, so each screen has to ask the server again. Both should be stored on the device so they survive restarts and can be used offline.

Today the `Local` interface only exposes damages, printer settings and worker ids. `ReleasingLocal` backs these with `Prefs`, and `PrefsManager` stores each one as JSON under its own key. Nothing holds a `Configuration` or a `QuickRemarkResponse`. That means the repository has no way to answer "what profile did the operator save" or "which quick remarks are already here". I'll add a getter and a setter for each to `Local`, in the same style as damages. `getSavedConfig` returns a nullable value because before the first save there is nothing stored. I'm following the damages pattern rather than adding a new store such as a database table. These are single small objects, and the existing JSON-in-prefs path already handles that case.

`ReleasingLocal` will delegate to new `Prefs` properties under distinct keys. The repository will add these operations: configuring the device, getting and setting the saved config, getting quick remarks (falling back to a download when none are saved), and downloading quick remarks. The download saves only when `isSuccess` is true. It also stops overwriting damages with an empty list. Tests should pin these cases: a save followed by a read returns the same object, a read with nothing stored gives null, and a failed quick-remarks download leaves the stored quick remarks untouched.